Several UI tests read back what the server holds, such as the user's collections or cart, and each does it with its own private helper. WebThemeTest has a `collected(id)` method that builds a myCollect request for articles and checks for one id. CollectTest and GoodsDetailActivityTest each repeat a close copy of the same idea. This duplicated request-building makes the tests harder to keep consistent. Each test should instead read the server's state in one shared, uniform way and check against plain lists of ids.

Right now WebThemeTest defines a private static `collected(String id)`. It fills a map with type "2", PageIndex "0" and PageSize "20", calls `myCollect` through `HttpClient.createRequest(HttpTask.class)` with `MainApplication.token`, and streams over `object.get(0).data` looking for a matching `content_id`. It wraps IOException in an AssertionError. CollectTest has the same request behind `held(type)`, and GoodsDetailActivityTest has its own `cart()`. All three duplicate the request plumbing, and two of them also wrap IOException in an AssertionError.

I'm moving these reads into the MallTest base class. There, `collected(type)` returns the list of collected content ids and also tolerates a null `data`, which the stream version here would not. It uses the shared `execute` helper. Returning ids for a type, rather than answering "is this id collected", fits every caller. WebThemeTest asserts `collected("2").contains("1")` after collecting and the negation after cancelling. CollectTest can check size or emptiness. Because the base method takes the type while the old helper here took the id, this test now says outright that it checks articles ("2").

Once the local helper is gone, WebThemeTest no longer needs the IOException, HashMap, Map, MainApplication, HttpClient and HttpTask imports, so those go. The test keeps checking the same two things: after the first click on `iv_cellect` and the "收藏成功" toast, article 1 is among the collected articles, and after the second click and "取消收藏" it is not. I should check that the `PageSize` of 20 stays large enough for the seed data.